Several list tests each trigger a "load next page" pull by reaching into the pull-to-refresh view and fetching its private `mOnRefreshListener2` field by reflection. The same casting boilerplate is repeated across announcement, invest-list and record tests, with inconsistent generics and arguments. Each test should be able to ask for the next page in one readable step, so the reflection trick lives in one place.

Right now AnnouncementTest pulls `mOnRefreshListener2` out of the `PullToRefreshListView` with `ReflectionHelpers.getField`, keeps it in a local, and calls `onPullUpToRefresh(null)` twice. InvestListTest does the same with a raw type and passes the list itself, and RecordsTest inlines a cast twice. The copies differ only in noise. I'll move this into a protected helper on the shared `AppTest` base that takes a `PullToRefreshBase<?>`, casts the field to `OnRefreshListener2<?>`, and calls `onPullUpToRefresh(null)`. Passing null is what AnnouncementTest already does. I'm probably fine passing null in every caller, but I still need to check that no listener in the activities dereferences its view argument.

Reflection remains the only way in, because the listener field is private, so wrapping it is better than keeping the copies or adding public accessors to the library. Each test file then drops its `PullToRefreshBase` and `ReflectionHelpers` imports, and the base class gains them. The assertions stay unchanged. A second pull-up past the last page must still produce the "暂无数据" toast and leave the count at 7.